The request filter screen no longer builds against the reworked base fragment and its view model. The base class now asks subclasses for their layout id in a different form and exposes the data binding differently. The search held by the filter view model is also no longer assigned the way this screen does it. Other screens are being moved to the same contract, and this one needs to follow so the app compiles again. Nothing the user sees should change: filtering, search, reset, the extra-filters block and the apply snackbar must all behave as they do today.

Today FilterFragment supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.fragment_request_filter`. Everywhere it touches the views it calls `getBinding()`: in `initViews`, in the TextWatcher and back-press callback inside `initToolbar`, in the reset observer, when inflating the extra-filters block, when building the snackbar, and in `showResetBtn`. When it receives a `RequestSearch` in its arguments, it copies it and assigns the copy straight to `viewModel.requestSearch`.

The base fragment's contract has changed. The layout id is now an overridable function, `getLayoutId()`, and the binding is read as a `binding` property. Neither the old property override nor the `getBinding()` calls will compile any more. The other fragments moving to the same contract confirm this. CLAddRequestFragment swaps its `layoutId` property for `getLayoutId()`, and the newer WorkDetailsFragment and OiHouseList are written against `getLayoutId()` and `binding` from the start. The view model's `requestSearch` also has to be set through `setRequestSearch(...)` now. I should still check whether that setter does more than store the value, for example updating `mSearch` or `oldSearch`. If it does, this screen relies on it.

I could keep a local `getBinding()` helper in this class so that only the override changes. But that leaves FilterFragment out of step with every other fragment, and the helper would just wrap the base property. Moving every call site to `binding` is mechanical and makes the class read like its neighbours. The copy of the incoming search stays exactly as it is. That copy is why edits on this screen never reach the caller's instance, so only the way it is handed to the view model changes.

`initToolbar` opens with `val binding = getBinding()`. Once the base exposes `binding`, that local would shadow the inherited property for no reason. It has to go, and the rest of the method should read the property directly. Inside `with(moreBinding)`, the bare name `binding` has to resolve to the fragment's binding, not to a member of `FragmentRequestFilterMoreBinding`. Generated bindings probably have no such member, but I want to be sure the view is still added to `moreFiltersPlaceholder`. The TextWatcher and the `OnBackPressedCallback` read the binding each time they fire, just as the `getBinding()` calls did, so their timing stays the same. The callback is registered on the activity dispatcher without a lifecycle owner. I am not changing that here.

The rest of the screen needs no edits: the radio-button lists, the observer on `startShowSnackBarProcess`, and the `viewModel.expanded` flag. Other callers of the base class and of the filter view model must be moved in step, or the build stays broken. CLAddRequestFragment is an example. I should search the project for any remaining `layoutId` overrides, `getBinding()` calls and direct `requestSearch` assignments.

A test should pin down a few things. Opening the filter with a `requestSearch` argument should leave the caller's object unchanged after edits. The reset button should appear only when the property count is above zero. Clearing the search field should hide the clear button. The reset event should empty the search text and refresh the extra-filter values. When the old and current searches differ, the apply snackbar should be anchored to `requestSearchLayout`. Expanding the extra filters should put exactly one inflated block into the placeholder.